On the friends screen, tapping the "invite friend" entry opens the web view straight away instead of first going through the share-page request built from the user's uid. The invite flow should start from that share page request, so the link the user shares is prepared before anything is shown. The helpers behind the Sina and Tencent confirmation dialogs are also misnamed. The "need login" dialogs serve inviting friends and the "need bind" dialogs lead to settings, but their names don't say so, which makes the screen hard to maintain. Both should be fixed together.

Today `requestOapPage` builds the share URL from the `uid` preference and hands it to a task, but the click handler for `addFriendLayout` never calls it. After recording the invite click stats it calls `activity.showWebview()` directly, so the request path is not used from that button. In `onCreateDialog`, the two "need login" dialogs and the two "need bind" dialogs use positive and negative listeners named `SinaLoginOkListener`, `TencentBindCancelListener` and so on. Those names describe the dialog rather than what the button does on this screen.

I want the invite tap to go through `Activity_Friends.requestOapPage(activity)`. The task it starts should be named for what it produces, which is probably a shortened share link, rather than the generic "OAP request". I'm keeping the URL construction as it is: the same string plus `AppPrefs.getStringPref("uid")`. I could leave `showWebview` in the click handler and call the request from somewhere else, but routing the click through the existing static helper keeps one entry point. The task then decides what happens when its result comes back. Whether it opens the web view afterwards is something I still need to check in the task itself.

For the dialogs, the listeners become the Friends Sina/Tencent invite listeners and their cancel counterparts for the login dialogs, and the Friends Sina/Tencent setting listeners and cancel counterparts for the bind dialogs. The dialog builders stay the same: icon, title `R.string.tips`, the same messages, and `R.string.done`/`R.string.cancel` buttons. Only the classes wired to the buttons change. Every renamed class has to exist with a constructor taking `Activity_Friends`. I still need to check that nothing else in the project refers to the old names. Related renames are happening in neighbouring screens too, such as the account and profile-edit activities, so I'll keep the naming consistent with those.

A test should pin down three things. Clicking `addFriendLayout` still records the invite click in both stats trackers. It then triggers the share-page request with the current uid in the URL instead of opening the web view immediately. Each of the four dialogs wires the expected listener to its positive and its negative button. The uid edge case also matters: with no stored uid, the URL ends in whatever `getStringPref` returns, so that case still needs a look.